The main screen's header has three problems. Tapping anywhere on it opens search, not only on the search bar. Callers cannot reach the settings button in either header layout. The list-format control is exposed as nullable, so every caller has to null-check something that each layout should always provide. Only the search bar should open search. The settings button should be reachable from outside the header, and the list-format control should be non-null. The header should also follow the shared Android helper library's current inflater accessor, as the other custom views do.

Right now `MainActivityDynamicHeader` inflates one of two layouts in its constructor, depending on `headerVersion`. It keeps the ordering bar in a nullable `listingType`, the country button in `radiofmCountryButton`, and the icon in a nullable `appIcon`. `setOnSearchClickListener` checks that `searchBoxAlternative?.root` is bound and then calls `setOnClickListener(l)` on the header itself. Its own comment admits the listener goes on the whole header, so any tap outside a child that handles its own clicks starts search. That is the cause of the stray search launches. The fix is to put the listener on `searchBoxAlternative?.root`. I keep the guard, so an unbound search bar still leaves any earlier listener in place.

Both layouts carry a `btnSettings` in their bindings, but the header doesn't expose it. I'll add a `lateinit` property with a private setter and assign it in both `when` branches. I'll also turn `listingType` into a `lateinit` with a private setter. `appIcon` stays nullable, because the no-logo layout really has no icon. This makes the constructor responsible for setting both `lateinit` properties in every branch. I need to confirm the no-icon branch assigns `listingType` as well, or the first access will throw. Callers that null-check or use `?.` on `listingType` will probably need tidying, and the activity still needs a look to wire the settings button.

The helper library now offers `inflater` as a property in place of `getInflater()`. `ListingTypeAlternativeView` moves over in the same step, so I'll switch here too. Any other callers still need checking. A test should pin down several things. After a search listener is set, a tap on the search bar fires it and a tap on the header background does not. Both header versions expose non-null `listingType` and `btnSettings`. Calling `setOnSearchClickListener` before the search bar is bound changes nothing.